On devices whose locale uses a comma as the decimal separator, prices in the gift order detail screen, like the other order and goods screens, come out as "12,50". That looks wrong, and any code that parses those strings back as numbers can fail. Prices should always format with a dot, whatever the device locale.

Right now OrdersDetailGiftActivity builds its public `format` field with DecimalFormat("#0.00") and no symbols. That picks up the default locale's DecimalFormatSymbols, so on a German or French device the decimal separator becomes a comma. Elsewhere, OrderListAdapter writes its "#0.00" output into a TextView and later reads it back with Double.parseDouble, and a comma breaks that. I haven't checked whether anything parses this screen's formatted text, but keeping output locale-independent everywhere avoids the question. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor and keep the "#0.00" pattern, so 5 still shows as "5.00" and 0.5 as "0.50".

I'm not calling Locale.setDefault, because that would change formatting app-wide for things I don't own. I'm also not switching to String.format, because that is locale-sensitive too unless given a locale. The same fix goes to the sibling order detail activities, GoodsDetailActivity and OrderListAdapter. A test should set a comma-decimal default locale, format 12.5, and expect "12.50".